Our generated view-binding classes, such as AchieverActivity_, implement and call three support types from the package i.a.a.a, named a_2, b_2 and c_2. Those names are unclear and say nothing about their roles as view finder, change listener and notifier. That makes the binding code hard to read and hard to match against the AndroidAnnotations view API it follows. The binding classes should use the named types from org.androidannotations.api.view instead. Every activity and fragment should keep binding its view fields exactly as it does today, with the same timing and the same handling of missing views.

Right now AchieverActivity_ implements a_2 and b_2 and holds a c_2 called injector. In onCreate it makes that injector current through the static c_2.a(injector), keeps the previous one, registers itself with c_2.a((b_2) this), runs super.onCreate, and then restores the previous injector. Each of the three setContentView overloads calls super first and then injector.a((a_2) this). That reaches a(a_2 finder), which assigns listView, titleView and the other fields through finder.a(id). From how they are used, a_2 is the view finder, b_2 is the listener, and c_2 is the notifier that holds the current injector. The code works. The trouble is only that the names are unclear, and every reader has to rebuild those roles for themselves.

I will swap in HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. I will change the imports, the implements clause, the field type, the casts and the parameter type of a(...). I will not rename the methods. The lookup stays a(int), the callback stays a(HasViews), and the static install/restore and register calls stay a(...). So these types need to declare those exact signatures, and I still need to check that the ones on our classpath do. I am leaving the order as it is: install, register, super.onCreate, restore. The comments rely on that order, and binding still has to run after super.setContentView so the lookups see the new layout. I won't touch the rule that a missing id gives null.

The same rename has to happen in every other generated class that uses these types. That includes TeacherListFragment3, which spells out fully qualified names, and the other activities such as AdmissionRequestActivity_, AdminProfileActivity_ and AdmissionRequestDetailActivity_. The old i.a.a.a types may still be used somewhere else, so that needs a check too. A test should confirm the project compiles, that the fields are set after each setContentView overload and after the fragment's a(View, Bundle), and that the previous injector is restored after onCreate.